When a user takes a photo with the camera from inside a chat and sends it, the message reaches the other side without the picture: only the text fields arrive. Picture messages, both direct and room ones, should carry the image itself, the same way photo uploads already do. The test should also reach the camera through the chat's own options menu, as a user would.

Right now `sendMessage` and `sendRoomMessage` in `NetworkClient` take a `data` array but never put it on the wire. Only `uploadPhoto` turns bytes into hex, using a loop written inline. So a captured photo sent as a message is lost. The room branch in `MainScreen` also passes null as the text where the caption string 282 belongs, and that needs fixing too. I'll pull the hex loop out into one private static helper. All three senders will use it, so the encoding is written once instead of copied. The helper returns an empty string for null data, which keeps a text-only message at the same fixed field count and puts the picture in a predictable last slot.

The current camera test pushes `uploadMenu(-1)` straight onto `menuStack`. That skips the path a user actually takes, so it could pass even if the chat's options never lead to the camera. Instead, the test will clear the stack and trigger `closeCommand` to open the chat's options. It then steps `index` until the label equals string 292, and fires `copyCommand` twice: once to open the photo source menu, and once on the camera entry. It keeps checking state 45, the sender, the caption and the kind. It also asserts that field 5 starts with "89504e47", the PNG signature in hex. That pins down that real image bytes travel with the message, not an empty field.